A few helper methods in PrivacyBlackManageListPlugin copy a value into a local variable and use it only once, with no added meaning. This happens in the log-writing helper, the header-cleanup logic and the method that builds the entry-delete SQL. This is static-analysis noise and makes the methods read longer than they are. The cleanup should drop these redundant locals and leave behaviour exactly as it is.

In addLog, the constant EntityKey_Manage is copied into formId and then passed straight to buildLogInfo. In the block that collects header ids to delete, it is copied into entityName just to call BusinessDataServiceHelper.load. The SQL builder puts the delete statement into sql and returns it on the next line. None of these locals is read again, reassigned or given a clearer name than the expression it holds. They are the usual "immediately returned" and "redundant variable" findings. I pass EntityKey_Manage directly in the first two places and return the concatenated string directly in the third. I don't introduce a shared constant or helper, because the value already is a constant, so any extra abstraction would only add indirection.

Behaviour must stay byte-for-byte the same. The log info is built from the same form id and message. The load uses the same entity, the same "id,blackfieldinfo.id" field list and the same id filter. The delete SQL keeps its fid/fentryid clauses, and the substring(0, iLen - 1) and substring(0, eLen - 1) trimming of the trailing separators is unchanged. Nothing outside these methods should need to change. Any existing test of the SQL builder should still get an identical string for given header and entry id sets. A quick check that addLog still records under EntityKey_Manage is enough to confirm nothing moved.